Static analysis and the IDE keep flagging redundant casts and no-op conversions across the codebase. In the usage reconciler, `List.size()` results are wrapped in a needless int conversion. These warnings should be gone so real issues stand out, with behavior unchanged.

In CurrentUsageReconciler, two places compute a usage count by wrapping the session list's size() in Math.toIntExact: once for the parent key's real usage, and once in the loop over solverAndRESTSessionsForAccountIdsAndProfiles. size() already returns an int, so the call only widens it to long and narrows it back. It cannot overflow and cannot throw, and autoboxing to Integer works the same without it. The same pattern shows up elsewhere: casts to String on attribute map lookups that already return String, a cast from find() in ClientAccountDao, and explicit long or double casts where promotion already happens.

I'm taking the plain size() value and not keeping a defensive conversion, because there is nothing to defend against here. Values, logging and control flow stay the same, so existing reconciler tests should pass unchanged. A check that parent and per-account usage counts still equal the list sizes is enough.